When an exam stage list scrolls, a recycled row can keep the attempts text or reward panel from a previous stage. For example, an ended stage may show another stage's attempts count or prize. Each row should show only what belongs to its own stage's status.

In convert, ExamMatchAdapter resets some views on every bind before it branches on examStatus. The tips are made visible with the conditions text, and score and score_devide are set gone. item_match_list and reward_layout get no default, though. Some status branches show them, probably 9 for attempts and 5 for the reward. Their visibility then carries over to whatever stage the row is rebound to later, because the RecyclerView reuses holders.

I will add both views to the same default block with setGone(true), not setVisible(false). A leftover invisible panel would still take up space in the row. I am not adding else-branches that hide them in each status case. A shared default covers every branch, including statuses added later. Any branch that needs these views already has to show them explicitly, and I still need to check that it does. The comment also needs updating to list the new defaults.

A test should rebind rows that showed attempts and a reward to an ended stage. It should then assert that item_match_list, reward_layout and score are all GONE.